The bottom-sheet dialogs, among them CreditsDetailsDialog, set up their immersion bar through unreadable calls such as O0G_2.OI2, ODx and OQ2. Nobody can tell what these calls do. The setup should use the library's ordinary, readable API with no change in behaviour, in step with the rest of the codebase.

Today CreditsDetailsDialog's onInitialize imports com.gyf.immersionbar.O0G_2 and calls O0G_2.OI2(this, false), then ODx with R.color.backgroundSheet, then OQ2. The names tell nothing. AllCharacterDialog already calls ImmersionBar.with(this, false) and then chains the same ODx and OQ2, so those names match with, navigationBarColor and init. BaseActivity shows the same pattern with its nav-bar colour argument. So I can swap the import for ImmersionBar and write with(this@CreditsDetailsDialog, false), navigationBarColor(R.color.backgroundSheet) and init() inside the same apply block.

The meaning stays the same: the same colour resource and the same false flag. I am only renaming, and I keep the apply shape rather than switching to a fluent chain. The same swap has to go into PayAgreementDialog, BaseActivity, SplashActivity, CommunityActivity, the popups that use OOZ (which becomes getStatusBarHeight) and the Java UCrop activity. There is no logic to test. It is enough that the build passes and that the sheet's navigation bar still shows backgroundSheet.